In the frame-loading code of ImageToVideoActivity, the local that holds the resized frame is called `yourBitmap`, which says nothing about what it holds. It should have a name that says it is the scaled copy of `src` added to `NavigationHistory.frameBitmaps`. That makes the resizing logic easier to read and maintain. Behaviour must not change.

Right now the loop reads `src`, takes its width and height, and picks one of three `Bitmap.createScaledBitmap` calls. The longer side becomes 800 and the shorter side is scaled in proportion with integer division. A square image becomes 800 by 800. The result goes into a local named `yourBitmap`, which is then added to `NavigationHistory.frameBitmaps`. That name gives no hint that the bitmap is the resized frame, so I'm renaming it to `scaledBitmap`. It sits next to `src` and states the relationship plainly.

This is a pure rename inside one method. The arithmetic, the 800 target, the filter flag and the `InterruptedException` handling all stay exactly as they are, and the comment about truncation stays accurate. The variable is local, so nothing outside the method depends on its name. I'm making similar local and field renames in a few sibling classes for consistency, but they don't interact with this one. A test that was already worth having would check that a 1600 by 1200 source produces an 800 by 600 frame and a 1200 by 1600 source produces 600 by 800. Those results should be the same before and after the rename.